The auction details bottom bar no longer builds against the bar it extends and the icon and button views it uses. The call it makes to place its entrance, customer-service, follow and set-proxy-price icons, and the way it reads the label of the set-proxy-price icon and the already-set-proxy-price button, probably no longer match what those classes offer. The bar should compile again and behave as before: the same icons in the same places, and the same label text passed to the click listener and the exposure tracking callbacks.

Today the init block places four icons through addOperationView: the auction channel entrance, customer service, follow, and bidByAgentIcon, which gets an extra -2 argument. The already-set-proxy-price button goes through addToRightContainer, which I leave alone. The label is read with Kotlin property syntax, bidByAgentIcon.text and alreadyBidByAgentBtn.text, in four places: the two click handlers, the set-bid exposure in updateSetBidButton, and the already-bid exposure that fires on every bind while that button is shown.

I think the cause is an API change in the classes the bar depends on. The parent bar probably now offers addAuctionOperationIconView for auction icons in place of the generic addOperationView. The icon and button types probably expose a getText() function that Kotlin does not treat as a text property. That would happen if the function is declared in Kotlin, or if its return type does not fit the getter pattern Kotlin expects. I still need to check both classes to confirm this, and to check that getText() returns the same kind of value the listener and the saCallback methods expect. If it returns a CharSequence where a String is expected, the calls need a conversion.

I could add a text extension property on those view types so the call sites stay untouched. That would hide the rename, though, and it would add a second name for the same thing. The NftCollectionHeaderView adapts to renamed binding fields with private aliases, but here there are only four call sites, so calling getText() directly is simpler. In the same way, I switch each placement to addAuctionOperationIconView and pass the -2 through unchanged for bidByAgentIcon, because that argument probably controls where or how that icon sits. I need to check that the new method takes that second parameter with the same meaning. The order of the calls stays as it is, so the icons keep their order.

Behaviour must not change. The click on bidByAgentIcon should still send whatever the icon shows at click time, not a value saved earlier. The already-bid exposure should still fire on every bind while the button is visible. A test should set the icon to show a known label and click it, then check that onBidClick receives exactly that text. It should bind data with showSetBidByAgentBtn true and check that onSetBidByAgentExposed gets the same text. For the already-bid button it should call updateState and check that both the click and the exposure report the label the button then shows.